The works-publish screen needs an activity type, picked from a dialog reached via "活动类型", sent along with the post. The publish test must cover that choice. Otherwise a regression where the app stops sending the user's selection goes unnoticed.

Today the test in WorksPublishTest feeds two gallery pictures through the selector callback and sets the message text in edtMsg. It then clicks tvPublish by view id. After that it checks the publishWorks request body for the content, momentType 1, the two media items, and two PUT uploads to play/act/. Nothing in this flow picks an activity type, and nothing checks one in the request. Publishing now depends on that choice, so the test needs to make it.

I'll have the test act like a user, through the Ui helpers. It taps "活动类型", picks "最美厨娘" in the dialog, confirms with "确认", then taps "发布" by its label instead of by id. The label-based click matches how the dialog is driven and doesn't depend on which view carries the text. The assertion should fix activityType at 2 for "最美厨娘". The test should still check the existing fields, the upload count, and that the activity finishes. I still need to check that the screen really shows those labels and maps "最美厨娘" to 2.